When a recorded video on the phone is opened in the local player, the screen cannot show how long the file is or how far it has played, and dragging the progress bar does nothing, because the file component reports no length or position and cannot seek. The sound button also does not switch sound on and off as it should. A recorded file should play at its own pace, show its total length and played time in seconds, jump to where the thumb is dropped, toggle sound, and still open the image viewer when it ends.

Today LivePlayComponent opens a player port by hand. It reads the first 40 bytes of the file as a stream header, calls openStream with a 2 MB buffer, and then starts a reader thread. That thread pushes 64 KB chunks through inputData, sleeps while the buffer is full, saves the raw stream, and fires the data callback on each chunk. At the end of the file it sets endReached and signals end of stream. The player only ever sees a stream, so it has no notion of file length or position. Nothing in the component overrides getDuration, getPlaySpeed or seekTo, so the screen gets the interface defaults: a length of 0 and no seeking.

The player can open a file directly. So instead of patching a length onto the stream path, I want openPort to take the path and call openFile. The player then reads and paces the file itself, and getFileTime, getPlayedTime and setPlayedTimeEx become available. This lets me drop the reader thread along with stopReader, readFully, close and the stopped, endReached and dataCallback fields. The 5502 and 5606 codes for an unreadable or empty header go too, because openFile's failure reports through reportError and getLastError. setDataCallback becomes a documented no-op, since no stream data passes through the component any more. The screen will have to poll the played time rather than rely on per-chunk callbacks. The raw-stream saving that the reader did also disappears, and it probably needs a look whether anything depended on it for local files.

Units need care. The interface comment on getDuration changes from milliseconds to seconds, and FilePlayBusiness.seekTo multiplies the duration by the ratio and passes the result straight to seekTo. So the duration and the seek target are both in seconds. getDuration returns getFileTime, and getPlaySpeed returns getPlayedTime, because the file screen reads progress under that name. seekTo converts seconds to milliseconds for setPlayedTimeEx. When playPort is -1, the two getters return 0. A seek then fails with errorCode 5607, which is also the result when setPlayedTimeEx refuses.

The interface now maps isBuffering, isEndReached and isReversePlaying to playSound2, stopSound2 and isSoundOn. FilePlayBusiness describes them as sound on, sound off and sound state. Why sound travels under these names is unclear to me, but it means this component must stop overriding isBuffering and isEndReached. Otherwise the sound button would receive display and end-of-feed state instead of switching sound. End of playback now comes only from the player's file-end callback.

The failure paths in openPort currently repeat freePort, resetting playPort and decrementing openPortCount, and all but the openStream failure also call closeStream. I'll route them through closePort(). openFile, setDisplayCB and setFileEndCB can share one check, and play keeps its own. I still need to confirm that closePort in BasePC closes a file-opened port properly, and that it undoes the openPortCount increment. stopPlay and the waitForDisplay failure path keep calling closePort. They no longer have a reader to stop.

For tests, the existing case of a two-second file should still reach the image viewer once the player shows it to the end. A new case should write a synthetic file with a 10 fps header and 600 frames spaced 100 ms apart. It should then check that the total time reads 00:01:00 and that the played time reaches 00:00:01. Next it sets the seek bar to 50 and releases the thumb. The played time should then reach at least 00:00:50, which the minute could not reach by playing normally during the wait. Finally, the sound button should toggle its selected state on and off.